The list adapters still put explicit casts on every `findViewById` result: `CertCardAdapter`, `BleDeviceAdapter`, `DeviceAdapter` and `CertListAdapter`. With current Android APIs these casts are redundant. Lint flags them, and they add clutter to the view-binding code. The code should look up its views without the redundant casts. Behaviour should stay exactly as it is, including how the existing null checks on the looked-up views work.

In `CertCardAdapter.getView`, the item layout is inflated and five views are fetched with `findViewById`. Each result is cast by hand to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable it is assigned to, so the casts do nothing except add noise and lint warnings. If a view's real type did not match, the hand cast and the inferred type would both fail at runtime with a cast exception, so nothing is lost by dropping them. A `null` result also still assigns cleanly. That means the existing guard that returns early when `certCommonName`, `certImage`, `certExpireTips` or `certExpireDate` is null works the same as before.

The same pattern appears in `BleDeviceAdapter` (assignments to fields), `DeviceAdapter` and `CertListAdapter`, including the `CertDisplayListView` and `Button` lookups. I want to clean them up together so the codebase stays consistent. Field assignments infer their type from the field declaration, so those need no extra care. This is purely a source-level cleanup, so a test only needs to confirm that each adapter still inflates and binds its rows as before. The project's compile SDK should probably be checked to confirm it offers the generic `findViewById` signature.